The 项目 (project) entry on the organization home "D" tab opens the wrong page. It loads the WeChat official-account page instead of the project page. Tapping it should open the project H5 page, and a test should catch any regression.

In DFragment's click handler, R.id.tvProject builds an Intent for WebViewWithTokenActivity with the title "项目" and refresh enabled. But it passes H5URL.wechatOfficialId as the "url" extra. The title and the target disagree, probably a copy-paste from another entry. The fix is to pass H5URL.projectUrl there and leave the title, the enableRefresh flag and the startActivityForResult request code 100 unchanged. I still need to confirm that projectUrl exists in H5URL, or add it.

To pin this down, I'm extending the existing medals flow in MedalsTest, where the DFragment tab is already hosted in HomePersonActivity. I click tvProject on the fragment's view and assert that the next started activity's "url" extra equals H5URL.projectUrl. The test compares against the constant, not a literal address, so it checks the wiring and not the value. It needs android.view.View and H5URL imports.